The transfer details returned by the API can't be shown with the SDK's display pieces today. The recipient fields, the recipient account fields and the general fields come back typed as TEXT, PHONE_NUMBER or DROPDOWN, but nothing turns them into display fields. The quote inside the transfer also can't be passed to screens that expect the SDK's own Quote model. I'd like transfer details to be displayable: each field mapped by its type, a readable send amount such as "123.45 USD", and the transfer quote available as an SDK Quote. This is needed so a completed or pending transfer can be reviewed.

GetTransfer holds several nested shapes. RecipientDetails.Field, RecipientAccountDetails.Field and the top-level Field each carry an id, a nullable name, a type string and a raw value. GetTransfer.Quote carries amounts whose nested Currency holds a name, iso3Code, symbol and decimalPlaces. There is nothing that turns these into OutputField values or into the SDK's Quote. Any screen showing a transfer would have to do that translation inline.

For the fields I'll map on the type string. TEXT becomes OutputField.Text, DROPDOWN becomes OutputField.Dropdown with the value also used as displayText, and anything else becomes OutputField.Unhandled. The header comes from name, falling back to "" when it is null. Phone values are structured, so for PHONE_NUMBER I turn the raw value back into text and parse it with Gson into OutputField.Phone.PhoneValue. Any exception falls back to a default PhoneValue, so one bad value doesn't sink the whole mapping. The general Field gets no phone branch, so a phone-typed entry there ends up Unhandled. The three Field classes are distinct and share no common type. I'm choosing to repeat the when-block for each rather than reshape data classes that generated Moshi adapters depend on.

For the send amount, the value is an integer in minor units. I widen it to Long, build a BigDecimal, move the point left by decimalPlaces and format it with "%.Nf", where N is decimalPlaces. So 12345 with 2 places gives "123.45" and with 0 places gives "12345". The currency code is appended when showCurrency is true, which is the default. One edge case: String.format uses the default locale, so the separator may be a comma on some devices. Tests need to fix the locale or expect that.

convertQuote copies the API quote field by field into Quote. It rebuilds a Currency for sendAmount, receiveAmount, totalCost and every adjustment. Adjustments are mapped in order with their label. destinationCountry is built only when present and is otherwise null. disclosures is cast to List<String>. deliverySLA is rebuilt as GetTransfer.Quote.DeliverySLA, so I import that name at the top. feeAmount, quoteReference, sourceCountryISO3Code and providerInfo are not carried over, because Quote has no place for them here. I'm keeping this function internal.

Other code has to move with this. Quote drops its internal modifier. Its sample builder has to use the Country iso3Code parameter name and the Adjustment label and amount names, since those are the names my conversion relies on. A Moshi adapter for GetTransfer.Quote.Adjustment.Amount.Currency is also needed, reading name, iso3Code, symbol and decimalPlaces, none of which may be null or missing. In this file I add imports for Gson and BigDecimal. I should check that Gson is actually a dependency of the module. Separately, the field-building code switches to property-style assignment (labelText, model, itemsList and so on) and two-argument view constructors. That probably follows from changes to those view classes.

Tests should cover the following. Each field type maps to the right OutputField, and a null name yields "". Malformed phone text yields a default PhoneValue rather than throwing. A PHONE_NUMBER entry on the general Field is Unhandled. For the send amount: "123.45 USD" for 12345 with 2 places, the bare number when showCurrency is false, and "12345" with 0 places, all under a fixed locale. For convertQuote: a null destinationCountry stays null, adjustment order and labels are preserved, and each currency's decimalPlaces survives the copy.